After the resource catalog popup closes, the class keeps a reference to the dismissed window. Later logic that checks whether the popup exists or is showing can act on a dead window. The field should clear when the popup is dismissed, and any caller-supplied dismiss listener should still be notified.

Right now initPupWindow creates a new PopupWindow and only attaches mOnDismissListener when one has already been set. Nothing resets popupWindow on dismissal, so the field keeps pointing at a closed window. Any null check on it probably reads as "a popup exists" even after the user has dismissed it. The fix is to always install our own dismiss listener. It nulls the field and then forwards to mOnDismissListener if that is non-null. Checking the listener at dismiss time, not at init, also means a listener assigned after initPupWindow still gets the callback.

There is one edge case. If initPupWindow runs again before the old window's dismiss fires, the late callback must not wipe out the newer window. So I capture the instance in a final local and clear the field only when popupWindow is still that same instance. Other places that assign popupWindow or call setOnDismissListener on it still need a look, because any of them could replace our listener. A test should dismiss the popup and check that the field is null and the external listener was called. It should also check that a stale dismiss leaves a newer window in place.